The join-item (crafting) overlay still uses the old names for the screen it is opened over, for its item-icon drawing call and for its command-key handling. The shared screen base class and the item class are moving to clearer names, and other overlays such as the PvP panel are being updated the same way. This screen needs to follow, or it will stop compiling and drift from the rest. Its behaviour must not change: it draws over the underlying screen, forwards per-frame updates, and closing it returns to that screen.

Right now `ScreenJoinItem` keeps a reference to the screen it was opened over, `lastScreen`, which it uses in three places. `paint` draws it first. `getInfo` forwards to it each frame. Command 0 closes the overlay by calling `Show` on it, passing that screen's own `lastScreen`, and falls back to `GameCanvas.gameScr.Show()` when there is none. The slot drawing calls `items[i].paintQuantity` with the per-craft quantity times `count`, cast to short. The end of the input handling calls `updateCommandKeys()`. The base class field is becoming `parentScreen`. `PvPScreen` gets the same rename, and its key handling ends with `super.updateKey()` in place of `updateCommandKeys()`. So this screen has to be brought in line, not left with local aliases.

I'll rename every `lastScreen` use to `parentScreen`, keeping the same null checks and the same "show parent with its parent" chain on close. The item draw call becomes `drawIconFull` with identical arguments. The per-item quantity cast to short still wraps past 32767; I'm not touching that here. The key handling ends with `super.updateKey()`. I'm calling the base version explicitly, not relying on an unqualified call, so it can't pick up an override by accident. I still need to check that the base `updateKey` does what `updateCommandKeys` did. I'm also adding a `rowHeight` field for the vertical spacing between input slots, filled in with the layout. I need to make sure the layout code actually assigns it before anything reads it, since an int field defaults to 0.

The things to pin down are all behavioural equivalence. With a parent present, closing shows the parent with the parent's own parent. With no parent, closing goes to the game screen. Painting still draws the parent underneath. Command keys still trigger after input. Everything should compile alongside the other renamed screens.